In the music player screen, dragging the seek bar while the song is paused does nothing useful. The position is not moved, yet playback starts anyway, and the play button keeps showing its paused image. The progress refresh loop also keeps running after the screen goes off screen. A drag should always move the song to where the finger lifts and play from there, and the button should show it playing. Leaving the screen should stop the refresh loop. The player test should cover both behaviours.

Today PlayMusicUtils.seek only calls seekTo when the player is already playing, but it starts the player either way, and it never tells the listener. So a drag made while paused starts playback without moving the position. The activity also never hears that playback resumed, so the play ImageView probably keeps its paused drawable. My fix is to seek whenever a player exists and then call listener.goPlay(currentIndex) after start. That keeps the icon in step through the same path a normal play uses, and the seek bar handler needs no special case. In MusicPlayerActivity.onPause I remove MSG_REFRESH from progressHandler, guarded against null. Relying on the weak reference and wasDestroyed only stops the loop after destroy, not while the screen is simply hidden. I also update the comments in setUpViews and onDestroy to match.

In PlayerTest I pause first, then drag to a quarter of the bar. The test checks the position lands near 550 within 100, that the engine is playing, and that the button's drawable was created from R.mipmap.ic_playing. That means `play` has to be typed as an ImageView. At the end I call callActivityOnPause through the instrumentation and assert that progressHandler has no MSG_REFRESH pending. The test reads progressHandler and MSG_REFRESH straight off MusicPlayerActivity, so their access from the test package still needs a look.